When a search request fails, for example with no internet connection, the search screen stays stuck on its loading spinner and the user is never told anything. The failure is only written to the log. On failure, the spinner should go away and the user should see a "check your internet connection" message, so it is clear why nothing appeared.

Right now the request listener's onRequestFailure in FragmentSearch only logs spiceException.getMessage(). The progressBar that was made visible for the request is never hidden, so the user sees an endless spinner after a failure. The fix belongs in that failure callback: set progressBar to GONE and show a toast via CookoramaAPP.showToastMessage with the check_internet_connection string. That is the same treatment I'm giving FragmentCatalog's failure path. The toast needs a context. I use the fragment's stored context field, but it is probably worth checking that it is still set when a late failure arrives after the fragment has detached.

While I'm here, gridView is declared static. A view held in a static field outlives the fragment instance and can leak the old activity, so I make it an instance field, as in FragmentCatalog. A test should force a request failure and check that the spinner is hidden and the message is shown.